Screen measurement helpers are split between two utility classes, and many views and activities still call the second one, ScreenUtil2. We want them all to use the single ScreenUtil class instead, so there is one place for dp conversion and screen metrics. Layout sizes and margins must come out exactly as they do now. That includes the advert view's indicator dots and the detail and send screens.

In NewsAdvertView, the indicator dots get their LinearLayout.LayoutParams from ScreenUtil2.dip2px. Width and height use POINT_WIDTH_HEIGHT, the left and right margins use POINT_MARGIN_LEFT, and the top and bottom margins are 0. The conversions use the application context from AlteRiaApp rather than the view's own context. The other callers use more ScreenUtil2 methods: dp2px, dp2pxHeight, getScreenWidth, getScreenHeight, getStatusBarHeight, getTitleBarHeight and getStatusBarOffset. Keeping two helper classes invites drift, so I want every caller on ScreenUtil.

The change is a mechanical rename: swap the import and qualify each call with ScreenUtil, keeping the same arguments and the same contexts. Nothing else changes. In particular, I keep the application context here even though passing getContext() might look tidier, because switching contexts could change results and is out of scope. The risk is that ScreenUtil may lack one of these methods, or may compute it differently, for example rounding in dip2px or the status-bar offset. I still need to check that each method exists there with matching behaviour before relying on it. I also need to sweep the remaining files for ScreenUtil2 references, because a missed one leaves the class in use. A test or screenshot check should confirm the dots stay 6 dp squares with 3 dp side margins, and that the computed list and poster heights are unchanged.